The non-VIP download dialog still calls the database helper by the old method names. It uses getDownloadBySiteBookId to look up existing downloads and addDownload to queue one. The helper's download API has been renamed, so this dialog no longer builds against it. It should use the current names and behave exactly as before. That means the same enable/disable logic for "first N free chapters" and "all chapters", and the same queuing when the user taps an option.

This dialog talks to DbSessionHelper in four places. When it builds the labels for the two download options, it looks up any existing GorDownloadEntity by the book's SiteBookID. If none exists, it enables the option and returns either "下载前N章节" or "下载全部章节". In the click handler, firstLT and allLt queue a download with the flags (true, 0, 0, 0) or (false, 0, 0, 1), then dismiss. The helper is being renamed across the project: JSHandler, MyApplication and BookShelfPresenter are all moving to new names such as getDownloadList, deleteDownloadBook, insertLocalBookShelf and getBookShelf. The download lookup and the enqueue here have to follow. They become getDownloadEntity and downloadBook.

I swap the names only. I keep the arguments, the null checks and the enabled-flag handling as they are. I am assuming the renamed methods have the same signatures and semantics: the same String SiteBookID lookup, the same argument order for the boolean and three ints, and a null return when there is no entry. I still need to confirm that in DbSessionHelper. I should also grep for any other callers of the old names so none are left behind. A test should check two things. First, a book with no download row enables both options with the expected labels. Second, tapping each enabled option queues a download with the unchanged parameters, and a tap on a disabled option does nothing and leaves the dialog open.